The non-Wi-Fi download confirmation is wired up inconsistently. Callers import a confirmation callback from different packages, override different method names, and call the DownloadManager2 prompt under different names. They need one shared confirmation callback so the audio screens compile and behave alike when the prompt appears.

In this activity, the non-Wi-Fi branch (when `!isWifi && !isHasDownload`) calls `readApp.downloadManager.showDeleteConfirmDialog(mContext, "2", ...)`. It passes an anonymous callback imported from `confirm.ConfirmCallback` that overrides `onConfirm(boolean isGoOn)`. Elsewhere, AudioPlayerManager imports `download.ConfirmCallback` and overrides `onResult`, and AudioContentActivity calls `confirmDownload` and overrides `onConfirm`. Every site does the same thing, so there is no reason for three shapes. I'm settling on a single interface, `callback.ConfirmCallback`, with `onResult(boolean confirmed)`, and on `showDeleteConfirmDialog` as the one entry point. `onResult` already matches AudioPlayerManager and describes a yes/no answer better than `onConfirm`, which sounds as if it only fires on confirm.

Here that means switching the import and renaming the override. The body stays the same: `startDownload()` runs only when `isGoOn` is true. DownloadManager2 has to accept the new type. The old interfaces probably need removing, and a search for leftover `onConfirm` overrides is still needed. A test should check that the dialog shows only off Wi-Fi without a cached download, and that a true answer starts the download while false does not.